Robolectric UI tests that extend the shared base test class leak state into each other. Butterknife's click debouncing is process-wide, so if a previous test leaves a click unprocessed on its looper, the next test's first click is silently ignored. FileProvider also keeps the file roots of whichever test first shared a file, so later tests that use the camera, gallery or crop screens with their own folders break. Each test should start clean, whatever order the tests run in.

The base class setup starts the mock server if it is not already running, resets it, and points the system properties for the API, shop, card-bin and HTTP proxy at its URL and port. It does nothing about static state in libraries the app uses, and two pieces of that survive from one test to the next in the same JVM. Butterknife's DebouncingOnClickListener keeps a single static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it back. If a test ends before that post runs, the flag stays false, and the next test's first click is dropped. FileProvider caches its path strategy per authority in the static `sCache` map. The roots get built from the first test's directories and are never rebuilt, so later tests whose files live in other folders fail to get URIs.

Neither field is exposed, so I reach both by reflection in setup. I set `enabled` back to true rather than trying to drain the old looper, which belongs to a test that is already torn down. I clear `sCache` so the next FileProvider call rebuilds the roots from the current test's folders. Clearing the map is better than removing a single authority because it does not depend on knowing the authority string. I put the FileProvider reset in a small static helper that documents why it is there.

These private field names depend on the library versions in use. If they change, setup throws, which makes the drift visible. A useful test would click something right after a test that ended with a pending click. Another would share files from two tests with different directories in one run.